The main screen's view model extracts a short branch code from a code such as "AOL_POS_ABC-01" using the project's own string helper classes, which duplicate the Kotlin standard library. Other screens and printers are moving to the standard library, and this view model should too, without changing the extracted result.

Today the extraction skips the special "trial" value. For other codes it checks case-sensitively for the "AOL_POS_" prefix through StringComparisons.startsWith. It then takes the text after the prefix with StringUtils.substringAfter, falling back to the whole code, and cuts at the first "-" with the two-argument StringUtils.substringBefore. Anything that fails falls into the catch. I want StringsKt to do the same work so the app.text wrappers stop being a dependency here, matching what the receipt printers do with isBlank, repeat and first. I also want to drop the now-unused imports.

The subtle part is a code with the prefix but no dash, such as "AOL_POS_ABC". I pass substringAfter itself as the missing-delimiter value so the answer is plainly "ABC", not something that depends on an unstated default. A test should pin "AOL_POS_ABC-01" to "ABC", "AOL_POS_ABC" to "ABC", "trial" and prefix-less codes unchanged, and a lowercase prefix left untouched. Whether the app.text classes can then be deleted still needs a look across the project.